The task base class in command.core is still named Task2, a leftover name that says nothing and leaks into every command's execute signature and completer type. Callers and subclasses should refer to it as Task, so command code reads naturally and new tasks are written against the plain name. Behaviour must not change.

LogoutCommand, like the other commands, imports command.core.Task2 and types its completer as Task2<TaskRequest, String>.Completer, both in the overridden execute and in the private requestLogout helper. The name itself is the only problem. Logout behaviour stays exactly as it is: the server call goes through RequestSender with a retry callback, and the login session is cleared only after the server reports success. I will rename the core class and not add a Task alias subclass or wrapper. An alias would leave two names for one type, and subclasses like SdkInitGuardedTask and ServiceLoadTask would still need to settle on one signature for execute.

The rename has to reach every user at once, or the overrides stop matching the abstract execute in the base classes. That covers the import and the inner Completer references in LogoutCommand, TokenValidationTask, InviteCodeUploadTask, IdCardVerifyTask and the login commands. The raw Task.Completer uses in some execute overrides stay raw, with only the outer name changing. The core class file, the guarded base classes and any other references probably need the same update, and I still need to search for them. A clean compile of every task subclass is the real test. A quick run of logout success and failure should confirm the completer is still called.